The horizontal list cell has three gaps. When it lays its items out as a grid, the number of rows is fixed once the cell is built, and screens cannot change it afterwards. Tapping its bottom tag hands the listener the whole tag object instead of the action to perform. The default corner radius for the bottom tag does not match the numeric type that field now uses. The list should support changing its row count on a grid, report only the tag's click action, and default the radius correctly.

The bottom tag's click handler calls listener?.onHorizontalRVBottomTagClicked with horizontalData?.bottomTag, so every listener has to dig the action out of the tag itself. I want to pass bottomTag?.clickAction instead. That probably depends on the listener's parameter type changing elsewhere, and each implementation still needs a look. The tracking lambda still supplies the whole bottomTag, so tracking keeps its data. The default corner radius is written as the integer literal 12. The cornerRadius field is probably a Float now, so the default becomes 12f. The ordering around it stays the same: the default is still set after setZTagDataWithVisibility and before setBackgroundColorOrGradient.

For the row count, I am adding a method that changes the span count of the recycler's existing layout manager. I am not replacing the layout manager, because that would probably reset scroll position and cost more. It casts the layout manager with as? GridLayoutManager and returns if that fails, so linear and staggered layouts are left alone. StaggeredGridLayoutManager is not a GridLayoutManager subclass, so it returns early as well. It also ignores a spanCount of zero or less, and skips a count equal to the current one, so the list is not redrawn for nothing. After setting grid.spanCount, it calls adapter.notifyDataSetChanged so items are re-bound and re-measured for the new rows. Tests should pin down four things. Calls on a non-grid layout, with a non-positive count, or with the current count do nothing. A new count updates the span and notifies exactly once. A tap on the bottom tag delivers the click action, or null when there is no tag.